The spending card's recompose callback is typed against the stock Compose and Kotlin interfaces, while the chart and the rest of the app's composables use the project's own composer and function types. Redraws of the budget card should go through those shared types consistently.

Right now ChartDrawAction implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer, computes flags through ComposerKt.updateChangedFlags and returns Unit.INSTANCE. But ChartRenderer.draw takes an s0.o_2 composer and stores a new ChartDrawAction into the restart scope's d field. Sibling lambdas such as IndexedText implement S5.n_2 with k(Object, Object) and return D5.F_2.a. So this action probably does not line up with what the scope calls or with what draw accepts. I'll switch it to S5.n_2 and override k. It will cast to s0.o_2, use s0.d_2.T on flags | 1, and return D5.F_2.a, matching the siblings rather than adding a bridging wrapper.

The fields keep their order. As draw passes them, they now hold budget, total and savings, and the Integer argument is still read and ignored. Bit 0 must stay set so the chart is forced to recompose instead of skipping. PlanCardContent's call into draw with budgetEur, totalEur and savingsEur is the other call path to keep consistent. A test should check that a restart redraws the card with the same three values and with bit 0 set in the changed flags.